The private-purchase (shegou) comment listing service cannot be used. Its POST has no endpoint path, and the method declares no return type, so callers get nothing to enqueue or execute. It needs to hit the shegou comment page list endpoint and return a typed comment list response.

Right now getShegouCommentPage in getShegouCommentPageService carries @FormUrlEncoded and a bare @POST with no relative URL. It also returns Unit. Retrofit probably rejects that, because a method with no path needs a @Url parameter and a Unit return has no call adapter. So the interface is effectively dead. The sibling GetProductShegouCommentPageList is being pointed at "comment/getShegouCommentPageList", correcting its truncated path, so I use the same path here. Both hit the same backend list.

For the return type I reuse ResponseNewStandardProductCommentList, the model the sibling shegou call returns, rather than a raw JsonObject. Callers then share one parsed shape. The other comment services get Call return types too, since they have the same missing-return problem. A test should check that Retrofit builds this method and that the request goes to comment/getShegouCommentPageList with the form fields. I keep the parameter named seach, since it still maps to "search".